The hexagon area calculator gives wrong results when the user starts from the area. With Area set to 10.392, which is the area of a regular hexagon with side 2, pressing Calcular should fill Lado with about 2, Altura with about 1.732 and Perimetro with about 12. Instead it reports a side near 4.9 and a perimeter near 14.7, and the height is wrong with them. The other input paths already agree with the geometry. The area path should give the same side, height and perimeter that the rest of the calculator produces for the same hexagon.

When Area is enabled, the click handler fills Altura, Lado and Perimetro from Area's text alone, and this is the only branch whose result is returned. The side is sqrt(sideFromAreaFactor × Area). The height is 0.866 times a side computed the same way, through apothemFromAreaSideFactor. The perimeter is (6 × sqrt(perimeterFromAreaFactor × Area)) divided by num2. All three factors are 2.30947.

The factor is the cause. A regular hexagon is six equilateral triangles, so Area = (3√3/2)·s², and s² = Area × 0.38491. 2.30947 is six times that, so every side is √6 times too large. For Area = 10.392 the product is about 24, the side about 4.9, and the perimeter 6 × 4.9 / 2 ≈ 14.7 instead of 12. The division by 2 hid part of the error but does not fix it.

I could leave 2.30947 in place and change only the perimeter divisor, but that cannot work. No whole-number divisor turns 6·sqrt(24) into 12; it would have to be about 2.449. It would also leave Lado and Altura wrong. So I am changing the factor itself to 0.38491 and dividing the perimeter by num1, probably the constant 1, instead of num2. That keeps the expression's shape, with times six then divide, so the code still reads like the formula. A single shared constant would be tidier, but the code gives each use its own copy and says so. The smaller move is to update all three copies that feed the area-derived side: perimeterFromAreaFactor, sideFromAreaFactor and apothemFromAreaSideFactor. The 0.866, 1.333 and 0.433 copies stay as they are. I will update the comment that counts the repeated value so it names 0.38491. Next to the branch I will write down the derivation and one worked example, so the next reader can check the numbers without redoing the algebra.

Some things do not change. With Area disabled, the click still returns Values.empty, whatever the earlier branches did. How Area's text is coerced to a number is untouched, so empty or non-numeric input behaves as before. The earlier branches, such as the one driven from the apothem, still use their own constants. I only need to make sure the area branch now agrees with them.

I need to confirm that num1 really holds 1 and is not used anywhere in a way that matters here. I also want to check whether anything else in the project depends on the old 2.30947 values. The three fields look local to this form, but I will search to be sure.

The test should pin the round trip. After the apothem case (Apotema 1.732 giving 2, 1.732, 12, 10.39), set Area to 10.392, click Calcular, and assert 2, 1.732, 12 and 10.392. The Area box itself must keep the typed value. This catches both the wrong factor and the wrong divisor, because either alone gives a perimeter far from 12.